QueueAdvanceTask, and other classes, call size and arity helpers on an in-house RuntimeSupport class. They should call the standard Kotlin runtime helpers instead. The goal is to remove this project-specific indirection, to keep behavior identical when a song list is turned into queue media items, and to depend only on the runtime library the code already uses.

In both places where QueueAdvanceTask builds a queue, it takes the full song list (the song list as a whole, not only the tapped one). It pre-sizes an ArrayList with RuntimeSupport.sizeOrDefault(songList, 10) and then maps each Song through MediaItems.fromSong. The sizing helper has the same shape as Kotlin's CollectionsKt.collectionSizeOrDefault: use the collection's size when it has one, otherwise 10. So I can switch to that helper and import kotlin.collections.CollectionsKt next to the Intrinsics import that is already there. The capacity is only a hint. An Iterable that is not a Collection therefore still works, because it falls back to 10 and the list grows as needed.

The same migration is happening elsewhere. The coroutine state class swaps RuntimeSupport.checkArity(2, block) for TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), and the argument order flips there. Any remaining RuntimeSupport callers still need a look before that class can go away. A test should check that the queue built from a list holds every song, in order, for both an ArrayList and a non-Collection Iterable.